Several extraction-request tests end by checking that no vessel, transport or destination is still held by a request. They repeat the same three database queries by hand, in different orders, and one of them skips the destination check. I want that "nothing is held" check to be one shared assertion, so every test checks the same thing and a change to the held-state rule happens in one place.

Today the extraction tests (SolicitudExtraccionSeccionTest and SolicitudExtraccionActivityTest) each spell out the same assertions. Each one uses stored() to check that no Embarcacion has iEstado 1, no Camara has iEstado 2 and no Destino has iEstado 1. Both classes extend the abstract SolicitudTestSupport, which already holds shared helpers such as stored() and the dialog-clicking steps. So the natural home is a static helper there, and not a new utility class. It has to check all three models: a request can hold a vessel, a transport or a destination, and missing one would hide a leak.

The base class will need imports for assertEquals and the three model classes. The subclasses can then drop their Camara, Destino and Embarcacion imports where nothing else uses them. I still need to check each file for other uses, such as the waitFor on Destino in the activity test. That call site today checks only Embarcacion and Camara after waiting for destinations to be released. Using the full helper there re-checks Destino, which is redundant but harmless and keeps the tests uniform. The helper must keep the exact state values, 1 for vessels and destinations and 2 for transports.